The activity and the rest of the SDK scatter raw literals everywhere. There are bare API level numbers in version checks and @TargetApi annotations. The Fuel custom URL scheme string is repeated in several places. The JavaScript bridge name, version strings, request codes, storage names and permission strings are typed inline. This makes the code hard to read and easy to get out of sync when one copy changes and another doesn't. We want each of these values defined once and referenced everywhere, with no change in runtime behaviour.

In the activity's WebViewClient, onPageStarted branches on a bare SDK_INT of 11, and shouldInterceptRequest is annotated with TargetApi 21. shouldOverrideUrlLoading checks for the "grantoohost://" prefix and strips it by measuring the same literal a second time. The JS bridge is registered under the literal "grantooHostInterface". The same scheme literal also shows up in PropellerSDKUtil when the alarm PendingIntent URI is built. If one copy were edited and another missed, the activity would stop recognising the URLs the util produces.

I'll replace the API numbers with Build.VERSION_CODES names: HONEYCOMB for 11, LOLLIPOP for 21, GINGERBREAD_MR1 for 10 in the web view. Those are the framework's own names and they resolve to identical values. The app-specific strings go into a single PropellerSDKConstant class: the URL scheme, the JS interface name, the notification id key and value, the storage folder and prefs qualifier, the UID prefix, the request code, the push provider, and the client and library versions. I'll reuse Manifest.permission and Base64.DEFAULT wherever the platform already has a constant. The substring length must come from the same constant as the startsWith check, so the two can't drift apart.

Every constant has to hold exactly the value it replaces. The JS interface name is part of the contract with the hosted pages, and the scheme and UID prefix reach persisted or remote data. Comments that mention the old literals need updating too. Tests should assert the constant values against the previous literals. They should also check that a scheme URL is still routed to handleProtocolAction with the scheme correctly stripped.